When a patient's balance is below the price, the recharge screen prefills and enforces a minimum amount that drops the fractional part of the shortfall. For example, a 25.3 shortfall suggests 25, which still leaves the patient short after paying. The prefilled minimum should round up to the next whole amount so one recharge always covers the price.

In RechargeActivity, when needPrice exceeds patientAccount, minAmount is set to the difference cast to int and written into amountEdit. A cast truncates toward zero, so any fractional shortfall is lost. The field's own comment gives the example: 35.8 against 10.5 yields 25, which is 0.3 short. The fix is to round the difference up with Math.ceil before casting, so 25.3 becomes 26, and to update the comment example to match. I'm keeping minAmount as an int rather than switching to a decimal minimum, because the field, the prefill and the "0 means no lower bound" meaning all assume whole amounts.

Edge cases: a whole-number shortfall such as 25.0 stays 25 under ceil. The branch only runs when needPrice > patientAccount, so the difference is positive and ceil never produces 0 there. Floating-point noise could push an exact difference to something like 25.0000001 and ceil it to 26. That is probably acceptable here, but it is worth keeping in mind. Whatever code validates the entered amount against minAmount probably needs no change, though I should check it. A test should pin down that 35.8 and 10.5 give 26, that an exact integer shortfall is unchanged, and that minAmount stays 0 when the balance already covers the price.